The merge-sort screen relies on its own item drag helper, kept apart from the shared swipe/drag touch callback used elsewhere in the app. Two near-identical touch callbacks are redundant and drift apart. The merge list should use the shared callback, with dragging from the row handle still reordering documents and long-press dragging and swiping staying off.

Right now MergeSortAdapter implements ItemMoveCallback.ItemMoveListener and keeps an ItemMoveCallback as dragHelper. Its onItemMove(i, i2) reorders items by taking the model at i, removing it and reinserting it, and onItemClear does nothing. The activity builds the helper with the file list and adapter, and the comment there says this helper keeps long-press drag and swipe off. The shared SwipeTouchCallback also does the ItemTouchHelper wiring by hand, poking at internal fields, when attachToRecyclerView can do that job. I'm folding the merge screen onto SwipeTouchCallback so one callback serves both.

In the adapter, the listener interface becomes SwipeTouchCallback.SwipeActionListener. onItemMove is renamed onItemMoved with the same reorder body, and onItemClear becomes an empty onInteractionEnded. In MergeSortActivity I set dragEnabled and swipeEnabled to false on the new helper, so long-press drag and swipe stay off. DragTouchListener now calls dragHelper.touchHelper.startDrag, so handle drags still work. A test should check that a handle drag from position 0 to 2 turns [A,B,C] into [B,C,A], and that swiping and long-press do nothing.